The reward-video provider no longer matches the shared ad-loader base class and callback interfaces, which have been renamed and reshaped, so it fails to build alongside the other providers. It also misbehaves: a failed load overwrites the placement id with the error message instead of reporting a failure, and the SDK's app sid is filled from device information rather than the configured app id. The provider should follow the same lifecycle and callback contract as the other loaders, so that mediation can cache, load, show and price it and hear about its failures.

Right now the provider overrides `isPreload`, `show`, `getEcpmValue` and `load`. Its listener calls `notifyShow`, `onVideoCompleted` and `notifyClose` on the ad callback, and `setEcpmInfo` after the video downloads. On an invalid reward it casts the callback to `ErrorAwareAdListener`. The sibling loaders are moving to the new base contract. `FullVideoAd` uses `adListener.onAdShowed()`, `onVideoComplete()`, `updatePrice(...)` and `onLoadFailed(reason)`, and `BaiduFeedAd` uses `showAd`, `loadAd`, `buildRequestParams()` and `config.getAppId()`. With the old names, these `@Override` methods no longer override anything, and the callback calls no longer resolve.

Two behaviours are actually wrong, beyond the naming. In both failure paths, the no-ad one with its fixed message and `onAdFailed(msg)`, the code calls `setPlacementId(...)` with the error text. That corrupts the placement id and never tells the base class the load failed, so the waterfall cannot move on cleanly. I'm replacing both with `onLoadFailed(...)` and keeping the `reset()` that follows. The app sid is set from `AppCore.getAppConfig().buildDeviceInfo()`, which is a device description, not an app id. It should come from `config.getAppId()`, the same as in the feed loader.

I could keep the old methods as thin adapters that forward to the new ones. That leaves two names for each concept, and the base class drives the lifecycle through its own abstract methods anyway. So I'll rename in place: `canCache`, `showAd`, `getAdInfo`, `loadAd`. The bodies stay the same. `canCache` still returns true, `showAd` still calls `rewardVideoAd.show()`, and `getAdInfo` keeps the same reflective field walk. The callback calls become `onAdShowed`, `onVideoComplete` and `onAdClosed`. Pricing goes through `updatePrice` with the same `getPECPM()`/`getECPMLevel()` arguments. The extra info and request parameters come from `getExtraInfo()` and `buildRequestParams().build()`. The error cast becomes `AdErrorCallback` and keeps the `ErrorInfo2(-500, ...)` payload.

The close handler needs care. It already calls `onAdClosed()` once after `notifyClose()`. Once `notifyClose` maps to `onAdClosed`, the handler fires `onAdClosed()` twice on every close. That needs a look: listeners that count or tear down on close would run twice. `getExtraInfo()` no longer takes the `true` flag that `buildExtraInfo` had. I should check that the new base method produces the same extra info this provider needs. The other SDK setup stays unchanged: download confirm policy 3 and `getUserId()`.

Other code has to move with this. The base class, the callback interfaces and every other loader, including `FullVideoAd`, `BaiduFeedAd` and `BaiduFeedAd2`, are changing together. Callers that referenced `ErrorAwareAdListener`, `setEcpmInfo` or the old lifecycle names probably need the same treatment. Anything that cast a callback to the old error interface has to cast to `AdErrorCallback`, or the reward-failure branch will throw a class-cast error.

A test should pin down several things. It should check that a load failure from either path reaches the base class's failure handling and leaves the placement id unchanged. The app sid passed to the SDK should equal the configured app id. A successful download should record the price and then call `onAdLoaded`. Show, completion and close should each reach the matching callback, and close should reach it the expected number of times. The invalid-reward path should deliver an error with code -500 through the error callback.